The load-more footer on the wallet list misbehaves. It reports "complete" as soon as the next page is requested, before any data comes back, and it never shows a failure when that page fails to load. The footer should follow the real outcome of each page request so users get accurate feedback and can retry.

Right now the load-more listener increments currentPage and, when isLoaded is false, calls equivalenceAdapter.getLoadMoreModule().loadMoreComplete() right away, then calls query(false). The footer therefore leaves its loading state before the network call finishes. When the response has no usable data, the non-refresh branch only decrements currentPage, and onError does the same. In both cases the footer is told nothing about the failure, so it cannot offer a retry.

I'll move the completion signal into the response handler. It goes after mList.addAll and notifyDataSetChanged, guarded by !isRefresh so pull-to-refresh doesn't touch load-more state. Both failure paths, empty or unsuccessful data and onError, get loadMoreFail() next to the existing currentPage rollback. The loadMoreEnd branch for an already-loaded list stays unchanged. A test should check these outcomes: success calls complete, failure and error call fail and restore currentPage, and refresh calls neither.